The Tuxedo project support code is full of redundant casts on results of the typed lookup and cookie APIs. Examples are casting `lookup(ConfigurationDescriptorProvider.class)` or `getCookie(OpenCookie.class)` to the type already requested. The casts add noise and probably compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In the references node provider, `getLogicalViewNode` casts the result of `project.getLookup().lookup(ConfigurationDescriptorProvider.class)` to `ConfigurationDescriptorProvider`. The open action casts `dob.getCookie(OpenCookie.class)` to `OpenCookie` before calling `open()`. These casts probably date from before the lookup and cookie methods were generic. If the methods now return the requested type, the casts do nothing, so I drop them and keep each statement otherwise as it is.

Behaviour has to stay identical. The null check on `cdp` remains. The open call still runs unguarded on the cookie, so a missing cookie fails with a NullPointerException just as before, and I am not adding a guard in this cleanup. The same pattern appears in the services node provider, the project creators, the rename utility, the settings panels and the makefile support, so I apply the same edit there. A clean compile is the main check, along with confirming that the logical view nodes and file opening still work.